The browse test that checks a recycled row keeps its own song's art, and that every art reader is released, only runs in Robolectric's native graphics mode, because it reads a pixel colour off the shown bitmap. The open-file test uses native graphics for the same kind of reason. I want both tests to run in the default graphics mode and still prove what they prove today. A row first bound to song A and then rebound to song B must end up showing B's art, and no art reader may be left open.

Today `recycledRowKeepsItsSongArtAndEveryReaderIsReleased` carries `@GraphicsMode(NATIVE)`. For each of three screens it grabs the first row's holder, deletes A's cached art file and binds the holder to position 0 and then 1. It settles until A's file is written again and the view has a drawable, then reads `getPixel(35, 35)` and expects `Color.BLUE` three times, with `ArtShadow.open` at 0. The pixel read is the only thing that ties the test to native graphics. Outside that mode the bitmaps are probably shadow objects whose pixels do not reflect the decoded image, so a colour check means little there.

So I drop the annotation and check identity instead of colour. Row 1 already shows B's art, and Picasso holds one bitmap for it. If the recycled holder ends up with that same bitmap instance, it shows B's art and not A's. The result per screen becomes `(view.drawable as? BitmapDrawable)?.bitmap === (rowOfB.drawable as BitmapDrawable).bitmap`, and the expected value becomes `listOf(true, true, true) to 0`. The safe cast on the recycled view matters. A missing or non-bitmap drawable should yield false and a readable assertion failure, not a cast exception. Row B's drawable must really be there, which leads to the next point.

Picasso hands finished loads to the main thread in batches of about 200 ms. `AppHost.settle()` alone probably never moves the clock far enough for a batch to be delivered. I add a local `settle()` that advances `ShadowSystemClock` by 250 ms before calling `AppHost.settle()`, and use it in the loops that wait for art. Before rebinding, I wait for row B's image to get a drawable. I repeat that up to 20 times and check for null each time, so the reference bitmap exists. That wait replaces the bare settle after `getChildViewHolder`. After rebinding, the loop still waits for A's file to reappear and the view to get a drawable, using the clock-advancing settle, and then settles once more. This lets any late result for A arrive, which is exactly the race the test guards against.

The tail stays as it is. It deletes A's file again, builds home's row for A and expects every reader released. `ArtShadow.picture` is still produced by `Bitmap.compress` to PNG. I need to confirm that this still yields bytes the app decodes without native graphics. The unused `GraphicsMode` import goes, and imports for `ShadowSystemClock` and `java.time.Duration` come in.

The open-file test needs native mode only so that unreadable bytes give no bitmap. Without it, `ShadowBitmapFactory.setAllowInvalidImageData(false)` gives the same device-like refusal. I set it at the start of `firstInstallStopsWithNoSongsAndPastUnreadableTracksAndCovers` and remove its annotation and import. What both tests should still pin down is this: a recycled row shows the art of the song it is now bound to, corrupt covers yield no bitmap, and no reader leaks.